The capture upload workers each build a throwaway HTTP client on every call: they add the base URL rewriting and client headers by hand and post to hard-coded paths. This duplicates setup that belongs to the backend API and can drift from how the rest of the app talks to the server. The application object should own one set of API services and HTTP clients, created on first use and all aimed at the configured base URL. Registering a capture and uploading its file should go through the app's backend API. Retry behaviour on failure must stay the same.

Today `post` in the pcap workers creates a new `OkHttpClient` with a `BaseUrlInterceptor` on every call. It builds the URL from `EnvironmentDataStash.DEFAULT_BASE_URL` plus the path, attaches `clientHeaders`, and runs a blocking `execute()` inside a `CoroutineWorker`. The caller gets the body text, or null when the response is not successful or the call throws. The cause is simple: there is no app-wide place to get the backend services. `GZApiService` is an empty interface, and `ConnectApp` holds repositories and DAOs but no network objects, so each caller assembles its own client.

I am putting the services on `ConnectApp` as lazy properties: the data API, the sign-in API, the image client, the REST client, the Navis service and a Ktor client whose default request points at `environmentDataStash.baseUrl`. I am also adding the rules data map and the location service with its latest location. Each except the REST client and the location service is produced by the existing factory callables (`SwitchedCallback`, `ActionDispatcher2`, `SwitchInvoker`, `DefaultValueProvider`, `ActionRunner`) with a kind number, and the result is cast. Those names are unclear, so I still need to confirm that each kind really returns the type I cast to. Making them lazy keeps the work out of `onCreate` and builds each service once. I prefer this to keeping per-worker clients and only sharing the interceptor, because then headers and base-URL handling live in one place.

`GZApiService` gets `registerPcap` and `uploadPcapFile` as suspend POSTs that return `ResponseBody`. The workers reach the service through `applicationContext as ConnectApp` and wrap each call in a small `send` helper that reads the body with `use` and logs failures. With Retrofit, a non-2xx response on a `ResponseBody` return probably throws, so `runCatching` still maps it to null and then to `Result.retry()`. One edge: `runCatching` also swallows cancellation, which would turn a cancelled worker into a retry. I should check whether that matters here. Another: whether the Ktor `defaultRequest` reads the base URL on each request or only once when the client is configured needs a look, in case the setting changes at runtime.

Tests should pin down four things. A successful registration yields the decoded `Pcap.id` and passes on the file name. A failed registration returns retry. A successful upload deletes the file. A failed upload keeps the file and retries. It is also worth asserting that `apiService` resolves to a `GZApiService` without a cast failure.